The settings scaffold content checks its padding lambda parameters for null by calling the opaque helper c6.k.f, passing the name first and the value second. Other classes already use the standard Kotlin intrinsics instead, so the null-check style is inconsistent and the argument order is hard to read. These checks should use the usual Kotlin null-check call, value first and name second.

In SettingsScaffoldContent, both composable lambdas cast their first argument to Q_2 as padding, and then call c6.k.f with a name string, "it" in one and "paddingValues" in the other. They call it before reading the changed bits and deciding whether to skip. The helper name is unclear. Its parameter order is the reverse of the familiar Intrinsics.checkNotNullParameter(value, name), so it is easy to swap by mistake. This is the kind of slip that appears in RadialDrawLambda, where "$this$Canvas" ended up as the first argument. I'm switching both call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with padding first and the same name strings, and importing that class. The behaviour should stay the same: a null padding still fails at that point, with the same parameter name in the message.

The same conversion is going on across the other callers: PrefsListBuilder, ScopeHolder, the validators, the draw lambdas and the DataStore accessor. Any remaining c6.k.f or c6.Intrinsics.f users probably still need a look. A test should pass null padding into each lambda and assert that the exception names "it" or "paddingValues".